The sticker grid and the other image screens call the image loader through cryptic single-letter methods and classes. That makes the code hard to read and hard to build against the real Universal Image Loader library. Image loading should use that library's plain, named API, and behave as it does today.

In the sticker grid adapter's getView, a selected item loads with gridActivity.thumbOptions and every other item with fullOptions, as the comment says. Both calls go through gridActivity.imageLoader.a(path, icon, options). I am retyping the activity's imageLoader as ImageLoader and its option fields as DisplayImageOptions. Its init now builds those options with DisplayImageOptions.Builder: no scaling for thumbs, EXACTLY for full, ARGB_4444 for both. So the unclear a method no longer exists here. The matching call is displayImage(uri, ImageView, DisplayImageOptions). I leave the selected/unselected branching and item.path alone and only rename the call.

The same rename applies to the two-argument a calls in the other adapters, which become displayImage(uri, view). The init calls become init(...) on the ImageLoader instance. Other files may still reference the old com.a.a classes, so a project-wide search is needed before building. A check should confirm that selected stickers still render with thumbOptions and unselected ones with fullOptions.